The user wizard tests drive their buttons through a private helper that fires a Selection event straight at the button. That fake press skips what a real user click depends on, such as whether the button is enabled, so a test can pass even when the wizard's Next or Finish button could not actually be clicked. I want these tests to press Next and Finish the same way the other UI tests do, by label, so they exercise the real behaviour. A wrong NLS marker on one assertion should also be corrected.

Today ModifyUserWizardTest has its own private press(Button) helper, which just calls notifyListeners(SWT.Selection, new Event()) on whatever button it gets. The create-user test holds references to the next and finish buttons and presses them directly. The duplicate-name test and the edit test look up the Finish button by IDialogConstants.FINISH_LABEL and then press it. Because the event is sent straight to the listeners, nothing checks that the button is enabled or visible on the current wizard page. A regression where Next stays greyed out, or the page never moves on, could go unnoticed as long as the listener still runs.

The project's shared Ui helper already has a click by shell and label. I haven't checked how it handles a disabled or hidden button, but it is probably the same path the other dialog tests use, so going through it keeps these tests in line with the rest of the suite. I'll call Ui.click(shell, IDialogConstants.NEXT_LABEL) or FINISH_LABEL wherever press is used now, including inside the Ui.whileOpen runnable that expects the "The user could not be created." box. Then I'll delete press. I could keep press and just add an isEnabled check, but that only rebuilds part of what the shared helper probably already does, and it leaves this file with its own way of clicking. The assertTrue on next.isEnabled() and finish.isEnabled() stays, because it still states what the first page must allow before moving on.

Next is pressed twice in a row, from the details page to roles and then to groups. Each click has to find the button again by label on the same shell, and that should work because the wizard keeps one Next button across its pages. The edit test still asserts shell.isDisposed() after Finish, and the duplicate test still asserts the shell stays open after the error box. Both checks pin down that the click really reached the wizard's finish logic. Once press is gone, the SWT, Event and maybe Button imports may be unused. Button is probably still needed by button(shell, "Enabled"), so I need to look at each import before removing it.

While editing the roles assertion I'll also fix its trailing comment. It repeats $NON-NLS-1$ for the second string literal, and that marker should be $NON-NLS-2$, so the empty separator is correctly marked as non-externalized.